When the server answers with a 2xx status but the body is empty or is an HTML error page instead of a JSON object, the app still treats the call as a success. Callers then try to parse it and crash. Such responses should fail the call the same way a network error does.

Today the task sets rlt.Result for a 2xx reply and passes rlt.Content through unchecked. In APIHepler, the content goes straight into gson.fromJson as a GeneralResponse, and response.code is read with no guard. The comment there already admits this: a non-object body makes Gson return null or throw. I could add null checks in APIHepler and in every other caller, but that spreads the same check across many places and is easy to miss. Instead I check once inside the existing try in APITask. If Result is true and JsonParser.parseString(rlt.Content) is not a JSON object, I throw a JsonParseException. Malformed text makes parseString throw on its own. Either way the existing catch handles it, so the call fails through the same path as a transport error. I also update the APIHepler comment to state the new guarantee.

For edge cases, an empty body probably parses to JSON null rather than throwing, and the isJsonObject check rejects it too. A top-level JSON array or primitive would now also fail, so I still need to confirm that no endpoint legitimately returns one. parseString also needs a recent enough Gson, which I should check. Tests should cover a 2xx reply with an empty body, one with an HTML page, and one with a valid object. The first two should end as failures and the valid object should still succeed.